On the home screen, the current plan's day row (its title and duration in minutes) is only text. Tapping it does nothing, so a user on an active plan, including an intro-flow user whose current day is the short first workout, cannot start the day's workout from home. Tapping the day should start that workout.

In HomeContent, when solteBex is available, the item shows the current plan's title. It then picks the day at selectedDayIndex from solteBex.model.items and shows it as a Text with its title and duration in minutes. The row has no click handling. The home action set already offers OnStartItemClickAction, which probably leads to generating the workout through WorkoutBuilderSubmitter and on to first_workout_preview. So the missing piece is wiring the tap here. I'm adding a clickable modifier to that Text that sends OnStartItemClickAction with the day. I'm not adding a new button, which keeps the layout as it is. The action carries the day object itself, so the view model doesn't have to look up the index again. When getOrNull returns null, nothing is drawn and nothing can be tapped.

Alongside this, the intro flow start screen needs a continue button that pops back to home. A Robolectric test should cover the whole journey. It starts an intro-flow user with first_workout B and an active short plan, presses Continue, taps "First workout" on home, and checks that first_workout_preview opens with the generated workout's arguments.